The view-binding class for the Asia Miles point-conversion web fragment wires its views and click handlers through helpers with unclear names, c_2 and b_2, whose methods are single letters like d, c and a. Nobody reading it can tell which call looks up a view, which one casts it, or what the listener override does. It should read as ordinary ButterKnife binding code, using the library's own view-lookup utilities and debouncing click listener. Behaviour must stay the same, and it should match the sibling web-view bindings being tidied alongside it.

Right now the constructor fills wv_content, txtInToolBarTitle and llLoading through c_2.d with the view id, a description string and the expected class. It fetches btn_left and btn_right through c_2.c, keeps them in btnLeftView and btnRightView so unbind() can clear their listeners, and attaches anonymous b_2 subclasses that override a(View) to call target.btn_left() or target.btn_right(). From the arguments, d looks up a required view and casts it, c looks up a required view, and b_2 is a click listener base. Those roles line up with ButterKnife's findRequiredViewAsType, findRequiredView and DebouncingOnClickListener with its doClick hook, so I will switch the imports to butterknife.internal and rename the calls and overrides to match.

I am keeping every id, description string and target method exactly as it is, and I am leaving the stored view fields alone, so unbind() keeps working without edits. I am not restructuring anything beyond the names. The other binding classes are ScanAndGoWebViewFragment, WebViewActivity and LinkCardUpdateUserProfileFragment. They get the same treatment, so the pattern stays consistent across the app.

One edge case needs care. The call sites still go through the c_2 qualifier, and once its import is gone I have to check what that name resolves to, or whether those calls should read Utils instead, so the class still compiles. A test should inflate the fragment layout and bind it. It should confirm the three fields are non-null and of the right types. It should check that clicking btn_left and btn_right each calls the matching fragment method once, and that unbind() detaches both listeners.